The sync-status counters on the referral list screen are hard to follow. The value read from the database is called a sync count, but the number it drives on the "negative" label is the rows still waiting to sync. The comment says "3 synced out of 10" for that case, and the all-synced string carries a misspelled "neutral" name. The same muddle, with names like negativeResult, lyd_count and y, runs through the other list screens. Names and comments should say plainly which text is unsynced, synced and all-synced. What users see must not change.

In the referral list fragment, the code reads db.GetNewReferalStatusCount() into SyncCount. It builds three strings, all against listViewDetails.getAdapter().getCount():
- count/total goes into txtNegative.
- total/total is stored in txtNetrualValue.
- (total − count)/total goes into txtPositive whenever the count is non-zero.

Because the count is shown on the negative label and subtracted to get the positive one, it is clearly the number still waiting to sync. I should confirm the query to be sure. The name SyncCount and the comment's "3 synced out of 10" describe the opposite. The comment above the branch, "When nothing is synced", is also backwards: that branch runs when the count is zero, meaning nothing is left unsynced.

My plan is a naming and comment pass only:
- the count becomes unsyncedCount
- the three strings become unsyncedText, allSyncedText and syncedText
- the comments are corrected to match

The branch on a zero count looks redundant, since total − 0 equals total and both arms give the same text. I could collapse it, but I want this change to carry no behaviour change so it is easy to review. I'm leaving the structure and the StringBuilder style as they are.

The same vocabulary should apply everywhere these labels are built:
- the Covid-19 and diarrhoea surveillance lists
- the referral follow-up list
- the household registration list, where the helper getStatusCount reads more like a getter than a method that sets label text; it becomes showStatusCount, and the comment that mentions it must follow

A test should pin the displayed strings so the rename provably changes nothing. With 10 rows and a count of 3, the labels should read "3/10" and "7/10". With a count of 0, they should read "0/10" and "10/10".